The gift tab adapters in the bottom gift dialogs and fragment each declare their click callback under the odd name OnItemClickListener2, and the "2" suffix means nothing. The callback should carry the plain, conventional name so the interface is clearer to read and use, with no change in behaviour.

Right now GiftsBottomDialog.TabAdapter declares a nested interface, OnItemClickListener2, with a single method onItemClick(View, int). It keeps a field of that type and exposes it through setOnItemClickListener. ChatBottomGiftsFragment and ChatBottomGiftsDialog repeat the same pattern under the same suffixed name. Why the "2" is there is unclear. It may have been meant to avoid a clash with some other OnItemClickListener, but each of these interfaces is nested inside its own class, so in its own scope the plain name is enough. The method signature stays exactly the same, so this is only a rename.

I am changing all three places at the same time, including the anonymous class in ChatBottomGiftsDialog that implements the interface, so each adapter's field, setter and interface keep agreeing. Other callers that refer to TabAdapter.OnItemClickListener2 from outside still need a search. So do any imports that might now clash with Android's AdapterView.OnItemClickListener. No new test is needed: a clean compile is the real check, plus a quick manual tap on a tab to confirm selectTab still fires.